Watch time is also reported when a viewer seeks backward into an earlier 10-second block, so a smaller watch time gets sent after a larger one. Reports should go out only when playback moves into a later block, in both video and audio playback.

Once per second, startTimer saves the old block as currentTime/10000, stores the new position, and calls commitWatchVideoTime when watch_time is nonzero, a user token is saved, and watch_time/10 differs from that block. A backward seek, such as from 35 s to 12 s, also changes the block, so the code reports 12 s after 30 s was already sent. That report probably overwrites the saved progress with a smaller value. I want the test to require a strictly greater block. A simple inequality is the wrong test, because it treats moving backward the same as moving forward. Because currentTime is still updated on every tick, a backward seek lowers the baseline. Playing forward from there reports the later blocks again, which is fine.

The fast-playback case still works. At 1.5x, stepping from 19 s to 21 s reports 21. A zero watch time is still skipped, and the login checks stay the same. MediaServiceNew has the same check in its timer, so I'll apply the same fix and comment change there. J21 should still see the report at 21 s. The server probably keeps stored watch times for the whole run, so that test probably needs a different account, so other tests' stored times don't affect it.